The player activity tracks the media session twice: once as its own nullable field and once inside the connector it creates in onStart. These two references can drift apart, and onStop clears only one of them. The activity should keep a single source of truth for the session. Stopping should still detach the player and release the session, so the next start begins clean.

Today onStart builds a MediaSessionCompat and wraps it in a MediaSessionConnector. It stores both in fields, `mediaSession` and `mediaSessionConnector`. onStop calls setPlayer(null) on the connector, releases the session, and nulls `mediaSession`, but it leaves `mediaSessionConnector` pointing at a connector whose session has been released. That stale connector would then stick around until the next onStart overwrites it. The connector already exposes the session it wraps through its `mediaSession` property, so the separate field adds nothing. I'll drop it and reach the session through the connector.

In onStop I'll use a single `let` on the connector to detach the player and release `it.mediaSession`, then set the connector field to null, so both pieces are cleared together. A stop with no prior start is a no-op, as before. The pause of exoPlayer behind the isInitialized check stays as it is. The local `mediaSession` in onStart is still needed to build the connector and set isActive, so only the assignment to the field goes. A test should run a start, stop, start cycle and check that each start gets a fresh session and that nothing touches a released session.